In a live room's comment box, the photo flow breaks on repeat use. If a user takes a photo with the camera, then cancels that post, a second camera photo no longer shows its preview. If a user opens the photo picker and backs out without choosing anything, a plain text comment sent afterwards never appears in the room. Both should work: every camera shot should be previewed, and leaving the picker should leave ordinary text posting untouched. Users who change their minds currently lose the ability to post.

Both failures follow an abandoned photo step, so the comment input probably keeps state from it. After tv_cancel, something about the pending camera capture, such as the output Uri, a request flag or the preview slot, seems to survive and block the next shot from reaching rimg_yulan1. After a RESULT_CANCELED return from the picker with null data, the room probably still thinks an image post is pending, so tv_uplaod sends nothing or takes a branch that never produces a text post. I still need to read the result handling and the cancel handler before deciding where to reset things.

Guarding each symptom on its own is tempting, but I want a reset that runs whenever a photo attempt ends: on cancel, and on a cancelled or empty activity result. Then the next capture starts clean, and text posting needs no special case. The edge cases are a null Intent with RESULT_CANCELED, and a second capture that may reuse or regenerate the output Uri.

I'll pin both down with regression tests in NewsLiveTest, and they only touch test code. The first test repeats the real sequence twice: open the input, tap img_photo, and take the EXTRA_OUTPUT Uri from the started intent. It writes a small PNG to that Uri through the media-store provider registered from AccountTest, returns RESULT_OK, asserts the preview is shown, then taps tv_cancel. The second test cancels the picker, types text into et_edit, taps tv_uplaod, and waits up to 10000 ms for the text to show up in the room's posts.